The home screen's genre row uses an adapter and view holder that live in the history panel package under generic names. Home code has to import them with an alias just to reach them, and the names make it look as if they belong to history. Move these classes next to the home code and give them names that say they draw the home genre chips.

Today HomeAdapter imports app.history.panel.GenreAdapter under the alias GenreCardAdapter. That type appears in three places: the genreAdapter property, the one-time construction inside the genre holder bind (it only runs when this.adapter is null, and it passes R.color.main and the genres list), and the cast that stores the first genre adapter back on holder.homeAdapter. The adapter and its GenreViewHolder sit in the history package even though the home genre list is what uses them. That forces the aliased cross-package import, and the generic names hide their purpose. I'm moving both classes into app.home as GenreChipAdapter and GenreChipHolder. HomeAdapter then refers to the adapter by its plain name with no import, which I think is cleaner than keeping the old class and only renaming the alias.

Behaviour must stay identical. The constructor signature (selectedColor, genres) stays the same. onBindViewHolder still casts the holder before its null check, and onCreateViewHolder still expects a FrameLayout root. The cast in onBindViewHolder and the construction in onCreateViewHolder now target the renamed holder, and the holder's adapter field changes type to match. Any other user of the old history-panel names probably has to switch to the new ones, so I still need to search the project for them. A test should check that the genre list's adapter is a GenreChipAdapter, that it is created only once across rebinds, and that homeAdapter.genreAdapter points to that same instance.